The factory and decoder classes put a trailing comment naming the interface on every @Override annotation, for example "// se.obnetor.epaper.pdf.PdfDecoderFactory". This is noise and repeats what the implements clause already says. Drop these comments so the overrides read like ordinary Java.

Every overriding method in DecoderFactory carries a trailing line comment with the fully qualified interface name. That covers all the create overloads: file, file with password, stream, list of files and byte array. PdfiumDecoder does the same on decodePage, getContentWidth, getContentHeight, onDestroy, print and save. The comments do nothing at compile time. They only restate the implements clause, and they would go stale if the interface ever moved package. I'll strip them and leave a plain @Override.

This is purely cosmetic. Method bodies and signatures stay as they are, including create(List<File>, Context), which still returns null, and the stub print and save. I'll keep the real explanatory comments: the Javadoc on the list overload and the notes in decodePage and onDestroy. Both classes should be cleaned up together so they stay consistent. It's probably worth a quick search for the same pattern elsewhere. Nothing here needs a new test; a clean compile with the existing tests passing is enough.